The image free-piece creation test never checks what the screen shows when it opens for a label printer. It only drives the 77mm and custom options. It should also confirm that the A4 sheet choice stays hidden, because a label printer cannot print an A4 sheet.

Right now the test in ImageToolsJobTest builds ImageFreePieceCreatedActivity with an intent carrying LABELNAME, LABEPAPERTYPE set to 0 and a4_print_length set to 0. It then taps tv77mm and tvCustom and names the piece "Jar labels". Nothing checks which size options are visible. If the activity started showing tvA4 for this printer, the test would still pass. A user could then pick a size the device cannot print.

I want one assertion right after setup(), before any tap, so it captures the screen's initial state. I'll use isShown() rather than checking the visibility flag directly, because it also accounts for hidden parents. I'm adding a message that explains the rule. The other creative-job and printer-family tests are getting similar "hidden control" checks, so this one follows the same pattern. I still need to confirm that assertFalse is already imported in this file. The rest of the flow stays the same.